Floating damage numbers in battle appear in the wrong place: every number is drawn at one fixed spot instead of above the character or effect it belongs to. Separately, the stage case 0x12f has no item count set, unlike neighbouring stages such as 0x12e and 0x136. Numbers should follow their own effect, and 0x12f should get its items.

In the effect drawing loop, when an effect has a nonzero speed (which here holds the number to show), both height cases call drawNumber with this.spreItem - 10 and this.spreNumValues1 - 40 - effects[i].width. Those are scene-wide fields, so every number is drawn at the same base point. Only the width-based rise differs between effects. I should anchor each number to its own effect, using effects[i].x and effects[i].y with the same -10 and -40 offsets, and keep subtracting width so the float-up still works. Both height branches pass the same arguments, so both need the fix. spreItem and spreNumValues1 might still be used elsewhere, so I'll leave them alone.

Separately, the item count switch has cases for 0x12e and 0x136 but none for 0x12f. I'll add 0x12f with an item count of 2. A test should check that several effects with different x and y draw their numbers at those separate positions, and that stage 0x12f yields two items.